Paging through the feed, and through my posts, goes wrong once ids reach different lengths. Asking for rows newer or older than a given id compares the ids as text, so "9" counts as greater than "10". Rows are skipped or repeated. The bounds should compare ids numerically, the same way the list is ordered.

Right now joinStatusFeedTable adds "feed_table.id > ?" when isUp is set and "feed_table.id < ?" otherwise. The id argument is bound through a String[] selectionArgs. The javadoc already admits the problem: the comparison is on TEXT while the ordering casts to integer. So the page boundary uses lexical order and the sort uses numeric order. That breaks whenever ids cross a digit-count boundary, for example 9 to 10 or 99 to 100.

The simplest fix is to wrap the column in CAST (feed_table.id AS integer) in the WHERE clause, matching what the ORDER BY does. The argument stays a bound string. I expect SQLite to coerce it to a number when the other side of the comparison is an integer expression, but that needs checking. I should not change how the caller passes id. joinMyPostStatusTable in MyPostDAO has the same flaw, so it needs the same cast and javadoc update. Other DAOs that page by id probably deserve a look too. A test should insert ids 9 and 10 and confirm that isUp from "9" returns 10 and that going down from "10" returns 9.